In the order details screen, `getDistance` computes the distance between two coordinates, but its variable names are swapped. `lat1`/`lat2` hold longitudes and `lon1`/`lon2` hold latitudes, and a comment has to warn readers about it. The result is numerically fine, but the code is confusing and easy to break. Please make the names match what they hold, keep the kilometre result exactly the same, and drop the warning comment.

Today `getDistance` converts `startlatLng.longitude` and `endLatLng.longitude` to radians and stores them in `lat1`/`lat2`. The latitudes go into `lon1`/`lon2`. The spherical law of cosines then takes sines and cosines of the "lon" variables and the cosine of `lat2 - lat1`. Because the names are swapped in both places, the maths is correct: sin and cos are applied to latitudes, and the difference is taken between longitudes. The only problem is readability, which is why a comment exists to explain the swap. Someone "fixing" just the formula or just the assignments would silently corrupt distances.

I'll swap the names at the assignments so `lon*` holds longitudes and `lat*` holds latitudes. Then I'll write the formula in its textbook form: sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2 − lon1), times R = 6371. I'll return that directly instead of going through `d`, and delete the now-wrong explanatory comment. The kilometre comment stays, since it remains accurate. This changes no behaviour, so callers need nothing. A test should pin the existing expectations: identical points return 0, one degree of latitude on one meridian gives about 111.19 km, and swapping the arguments gives the same result.